The message parser interface and the Road, Point, Status and History parsers are built on in-house reader, byte-sequence and exception types. Anyone calling them has to convert to and from the standard protobuf types. The parsing API should take and throw the standard protobuf input, byte-string and parse-exception types, so that it fits directly with ordinary protobuf code.

Today MessageParser declares parsePartialFrom over a ByteReader, parseFrom over ByteSequence, and two byte-array variants. All four throw MessageParseException. AbstractMessageParser goes further and uses opaque single-letter types such as g, r and al. These make the contract hard to read and tie it to local classes. The same concepts exist in protobuf as CodedInputStream, ByteString, ExtensionRegistry, InvalidProtocolBufferException and UninitializedMessageException. So I am swapping the signatures to those types rather than adding adapter overloads, because overloads would leave two parallel vocabularies. The method names and the generic MessageType stay as they are.

This has to move in lockstep across files. The abstract base class implements Parser, needs to implement MessageParser, and needs its bound on MessageLite. Its checkInitialized and wrapException should build UninitializedMessageException and convert it through asInvalidProtocolBufferException and setUnfinishedMessage. RoadParser, PointsParser, StatusParser and HistoryParser need their parsePartialFrom and typed helpers retyped. The RouteProtos constructors probably have to accept CodedInputStream too, and that still needs a look. A test should parse each message from a ByteString and from a byte array. It should also check that an uninitialized message surfaces as InvalidProtocolBufferException carrying the unfinished message.